The emoji keyboard has a set of related bugs. Holding backspace with one image in the compiler can crash or push the image count below zero. Going back from a sub-category shows the wrong category's title image. Opening the GIF builder leaves the background showing. Grid spacing grows each time a grid reopens. The dialog intent loses its clear-top flag. Shared JPEGs and GIFs are committed as PNG. Editors older than API 25 get no read access to the shared image. All of these should behave correctly, because users see each of them directly.

I start with the backspace listener. `onTouch` builds a new `Timer` on every touch event, including moves and the release, before it checks the action. Only ACTION_DOWN needs one. The timer fires at once on press and then every 75 ms, and those ticks call `removeLastCompilerImage`. That method checks `copyContentsLayout.getChildCount() > 0` on the timer thread and only then posts the removal to the main looper. With one image in the compiler, several ticks can pass that check before the first posted runnable runs. Each of them then decrements `compilerImageCount` and calls `removeViewAt(getChildCount() - 1)`. The second one lands on an empty layout and asks for index -1.

The fix is to post every tick and do the count check inside the runnable, on the main thread. That is where the removal actually happens, so the check and the removal see the same state. I could add a lock or an atomic counter on the timer side, but the view count is the only reliable source of truth and it belongs to the main thread. I will also create the timer inside the ACTION_DOWN branch only. The ACTION_CANCEL TODO stays open.

Next is the back button from a sub-category. The title image is loaded with `getCategories().getCategory().get(lastCategoryPosition)`, which treats the saved position as a list index. The next line, `showSubCategoryGrid`, already uses `getCategoryByOrderIndex(lastCategoryPosition)`. When a category's order index is not its list position, the title and the grid disagree. Using the same lookup for both keeps them consistent.

Several smaller issues sit in the same class. The GIF builder's click handler hides the main layout and the emoji container but sets `background_holder` to VISIBLE, so the background shows behind the builder; it should be GONE like the others. `showSubCategoryGrid` adds a new `GridSpacingItemDecoration` every time it runs, so RecyclerView stacks the offsets. I will remove the previous `gridSpacingDecoration` before adding the new one; the field is null the first time. For `ActivityDialogTheme`, the second `setFlags` call replaces FLAG_ACTIVITY_CLEAR_TOP, so it should use `addFlags` to keep both flags.

The sharing path always builds the `ClipDescription` with "image/png", whatever the asset is. I will give `sendContent` a content type parameter. In the JPEG path, the type is "jpeg" if the editor lists it and "jpg" otherwise. In the general path, the extension itself is the type, since `supportedContentTypes.contains(extension)` has just matched it. I need to check for any other callers of `sendContent` in the project, because the signature changes. Below API 25, `grantUriPermission` is called with mode 0, which grants nothing, so it needs FLAG_GRANT_READ_URI_PERMISSION. The service's `onFinishInputView` also needs to call super and guard against a null `keyboardView`.

For tests, one should hold backspace with a single compiler image for long enough that the timer ticks several times. After release, the copy contents layout should have zero children and nothing should have thrown. Another should serve a context where a category's order index differs from its list position, and check that going back loads that category's title. A third should reopen a grid and check that the spacing stays the same. The existing share test comment about PNG needs updating, and a JPEG share into an editor should now be committed as image/jpeg.